In a chat conversation long enough to fill the message list, a message I send doesn't come into view. It is added, but the list stays where it was, so I have to scroll to the newest end myself to see it. Short conversations hide the problem because everything fits on screen. A sent message should appear fully visible at the bottom of the list with no scrolling, however long the conversation is. Without that, it looks as if the send failed. This needs a regression test against a conversation longer than the screen.

In ChatDetailsFragment, `onStart` calls `messageAdapter.unregisterAdapterDataObserver(scrollObserver)`. `scrollObserver` is presumably what moves the list to the newest message when the adapter changes. Removing it as soon as the fragment starts means it is gone for the whole time the user can see the conversation. Nothing then brings a newly inserted message into view. When the conversation fits on screen that doesn't matter. When the list is full, the new row lands outside the visible area. The unregister belongs at teardown, in `onDestroyView`, so the observer lives as long as the view and binding it scrolls. I still need to confirm where it gets registered (probably when the view is created). I also need to confirm that it is registered exactly once per view, so the teardown unregister always has something to remove and a recreated view doesn't stack a second observer.

I could instead scroll explicitly after the send button is pressed. But the observer already exists to react to any insertion, incoming messages included. Fixing its lifecycle fixes every path at once, not just sending.

On the test side, the existing `scrollingToTheOldestLoadsThePageBefore` already builds the setup I need. It seeds 25 extra messages into the coach's room, enough to overflow a page and the screen, opens it from the inbox tab, and waits for "Set 25 done". I'll pull that into a private `onLongConversation` helper that hands the resumed fragment to a block, and keep the old test's assertion unchanged on top of it. The new test types a message, waits for `sendMessageButton` to become enabled, and clicks it. It then waits until the sent text's containing item view has `top >= 0` and `bottom <= list.height`, and asserts that. That pins "fully in view without a scroll", not merely present somewhere in the adapter.